When a food picked from the database search is added to the food comparison, its column has no servings to choose from. The serving picker stays empty, so the food cannot be compared by serving. A searched food should offer its servings there like any other food.

Today, result code 2 in ResultListener reads the MEAL_ITEM_TO_COMPARE MealItem and wraps it straight into a CompareFood in planViewModel.compareFoods. As I understand CompareFoodAdapter, the serving picker lists a food's servingsCustom. A Food returned by the search carries only its `servings`, so servingsCustom is empty and the spinner has nothing to show. I could change the adapter to fall back to `servings`, but that touches every comparison row and every item type. It is narrower to fix the item as it enters the list. If it is a Food whose servingsCustom is empty, I set servingsCustom to copies of its servings. I copy each serving so that edits in the comparison do not change the search's objects. Foods that already have custom servings, and non-Food items, pass through as they are.

The test in CompareFoodTest should drive the real path. It opens the database sheet through the close button, searches "rice", picks "Arroz blanco cocido", and checks that the food joins the comparison with its servings selectable. Robolectric's default Spinner behaviour calls the selection listener on every setSelection, which would rebind the row forever. So the test turns on robolectric.useRealSpinnerSelection before the test and clears it after. DatabaseFragment also gets a full-height minHeight when it is shown as a dialog, so its result list has room for the search results.